The Jce struct classes for QueryProductTop and the HTick/HSynt/HOrder family declare their serialization methods against stream types named just `b` and `c`. These names hide which is input and which is output, so the code is hard to read and easy to get wrong. The methods should use clearly named stream types instead.

Today QueryProductTop imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It declares `writeTo(c _os)` and `readFrom(b _is)`. The other structs, such as HTickData, HSyntReq, HOrderQueue and HTolMoneyFlow, spell out the same two types by full name in their signatures. Apart from the method names, the only way to tell input from output is the parameter name. The stream classes are now called `JceInputStream` and `JceOutputStream`, so every override that still names `b` or `c` has to move with them. Otherwise it probably stops compiling or no longer overrides the JceStruct method.

I am keeping each file's style as it is. QueryProductTop switches its imports. The fully qualified files keep using the full name, just with the new class. The bodies stay the same: `_os.a(...)`, `_is.c()` and `_is.a(cache_..., tag, false)` keep their tags and order, so the wire format should not change. Any test should round-trip QueryProductTop and a few of the H* structs and check that every field survives. The other implementers that are not listed still need a look.